There is no test yet for the gediao partner dashboard in the circle section. A partner who opens the first circle function should see a fan count and the fans they invited, and should be able to switch the profit view between periods. We want a test that covers this, so a regression in the fan list or the profit tabs shows up instead of going unnoticed.

The circle tests already walk from the circle screen into CircleDetailsListActivity and on to the fans list. Nothing so far checks what a gediao partner sees on the dashboard itself. To get there, the user first has to be made a partner. I can do that through the backend helper ShopOpenJobsTest.call with "gds_add" for user 1 (张小明, 13800000001). Then I log in, open circle, tap ll_function1, and wait for the dashboard to show "粉丝数量：2人". The fixture probably has two invited fans, 李小红 and 王大力.

The fans recycler rv_fansDetailed needs laying out before its rows render. I reuse HomeGoodsJobsTest.laidOut and row rather than writing new helpers. Once the rows are up, both names should appear. Tapping textview_tab1_2 should swap that list away, so 李小红 is no longer shown. For the profit periods, the day panel rl_dayProfit starts visible. Tapping ll_tab2_3 should hide it and show rl_monthProfit. Asserting on visibility pins down that the tabs toggle panels rather than only restyling labels. The test also needs static imports of assertTrue and assertFalse.